Our recorders each report audio through their own callback interface, with different method names for the same events: start of voice, raw PCM frames, encoded data and end of voice. Because of this, a recognizer engine cannot take any recorder without adapting it, and a new source such as a peer's voice in a local session cannot be plugged in the same way as the microphone. The microphone recorder should report through the same listener contract, and the same audio-format query, as the other recorders. Its behaviour must not change: same events, same order, same data.

Today this recorder takes an AudioListener and calls onPcmData for every frame it reads, onEncodedData for the audio it sends on, onStart on the first voiced chunk and onEnd when recording or muting finishes. It also implements AudioSource through getEncodingFormat, which returns "LINEAR16". LiveCaptionRecorder reports the same events through a different interface, VoiceCallback, whose methods are onRecordData, onAudioData and onVoiceEnd. InnerEndSpeech2Text's callback uses a third set of names: onRecordData, onRecordBuffer and onRecordStart. An engine that builds its recorder through a factory has to know which kind it is getting. That is the root of the problem: there is no single contract, so a new source cannot be put behind the factory without yet another adapter.

I am moving everything to VoiceListener, which InnerEndSpeech2Text and LiveCaptionRecorder are switching to as well. Its methods map one to one onto the old ones. onPcmData becomes onVoiceFrame with the same four arguments. onEncodedData becomes onVoiceData. onStart and onEnd become onVoiceStart and onVoiceEnd, and both take a device bean argument. The microphone path has no device bean, so I pass null, which is what LiveCaptionRecorder does too. getEncodingFormat becomes getAudioFormat, so AudioSource's declaration has to be renamed along with it, and every caller of the old name needs a look. I am renaming at the call sites rather than wrapping the new listener in an adapter around AudioListener. An adapter would keep both interfaces alive, and removing the second name is the point of the task.

The VAD helpers move as well. VadUtils.frameSize and VadUtils.hasVoice become AudioUtils.calculateVolume and AudioUtils.isVoice, which LiveCaptionRecorder already uses. The ByteUtils.copyRange call becomes Kotlin's copyOfRange(0, chunkSize), so one more dependency goes away. One thing I have to check carefully: LiveCaptionRecorder passes isVoice a third argument named bigEndian, while here the third argument is soOpen, passed by position. I need to read AudioUtils' signatures to confirm that the third parameter of isVoice, and of calculateVolume, has the meaning I am passing. If it does not, the VAD result would change without anything visibly breaking.

Several behaviours must stay exactly as they are. The frame size handed to onVoiceFrame is still worked out from the full buffer length, not from the number of bytes read. A read that returns zero or a negative value still produces onVoiceFrame(null, null, 0, 0), and the loop continues. onVoiceStart still fires only when lastVoiceTime is Long.MAX_VALUE. endMute still fires onVoiceEnd only when muteStartTime moves away from Long.MAX_VALUE, and finishRecording still delivers onVoiceEnd after both a normal exit and an exception. The PCM copy must still take only the first chunkSize bytes, because the shared buffer is reused on the next read. sendMuteData keeps its 640-byte silent frames, each reported as a frame and then as data, either Opus-encoded or raw.

Outside this file, the recorder factory, the other engines and anything else that implements or calls the old listener or getEncodingFormat probably need the same renames. Those call sites still need checking so that nothing keeps implementing the old interface without ever being called. Any implementation that overrode onEnd or onStart must pick up the new bean parameter.

A test should drive AudioReader with a fake AudioRecord and a recording VoiceListener. It should check that a failed read yields one null onVoiceFrame. It should check that the first voiced chunk yields exactly one onVoiceStart, and that raw-PCM onVoiceData carries a copy of exactly chunkSize bytes that does not change when the buffer is overwritten. It should check that onVoiceEnd arrives once when the thread is interrupted. It should also assert that getAudioFormat returns "LINEAR16", and that calling endMute twice gives only one onVoiceEnd.